In the video holder, the local variable that holds the offline widget's reload text view is called `title`. It is not a title; it is the tappable "reload video" label. This misleads readers of the reload/hide logic. As part of a wider cleanup of misleading names across the article holders, it should get a name that says what it is. Behaviour must not change.

In `BiblioDamHolder`, `showReloadView` looks up `R.id.offline_widget_text` from `itemView`. If the view is found, it attaches a click listener that calls `hideReloadView` and sets the text to the `reload_video` string. Then it shows `offlineWidget` and hides `playerView`. `hideReloadView` looks up the same id from `offlineWidget` and clears the listener before it calls `setUpPlayer`. Both methods name the local `title`, which suggests a heading and hides the fact that this view is the reload trigger. I'll rename it to `reloadTextView` in both places so the pair reads consistently. I'll leave the lookups, the null checks and the listener wiring as they are. The first lookup goes through `itemView` and the second through `offlineWidget`, and I won't touch that difference here, because this is a pure rename.

The other holders get similar fixes in this pass: `accordianItem`, `auhorView`, and the clumsy `number`/`count` locals in the header code. The first two are properties, so any callers of them may need updating. This one is method-local and affects nothing else. No new test is needed. The existing behaviour is a tap on the reload text hides the widget and restarts the player, and that should still hold.